The response handler for digital scene lists parses the server's code and its records through calls with unclear names, such as r.a.a.m.l.n and r.a.a.a.d. It should use the plain, documented fastjson API instead. That makes the parsing readable and consistent with the other request callbacks being updated the same way.

Today onSuccess in DigitalScenesRequest reads result["code"] through r.a.a.m.l.n. Only when that value is non-null and equals 0 does it take result.n("data").o("records") and hand the string to r.a.a.a.d with DigitalSceneBean::class.java to get a list. From the other callbacks these look like fastjson's integer cast, object getter, string getter and array parser behind opaque names. I map them to TypeUtils.castToInt, getJSONObject, getString and JSON.parseArray. I use fully qualified names to match the sibling Kotlin requests such as DigitalDetailRequest, so no import juggling is needed.

The behaviour should stay the same. A null or non-zero code still skips the branch. A missing "data" or "records" still throws inside the existing try. The non-null assertion on the parsed list is kept. A test should check that code 0 with records yields the same filtered sceneList, that a non-zero or missing code leaves it untouched, and that a string code like "0" still casts to 0.